The award section's composable singletons still import several core types (Composer, ComposerImpl, ComposableLambdaImpl, Modifier, TextStyle, ScrollState, Unit, the painter and scroll helpers, and the alignment and arrangement types) from the `unnamed` package instead of from the Jetpack Compose and Kotlin libraries. These references do not line up with the real library API the rest of the app is moving to. Sibling files for Q&A and the explain section are being updated the same way. This file should refer to the real library types and functions so it builds against Compose with no behaviour change.

Right now this file builds a row with an award icon, a column of text, and a trailing arrow. It also builds a horizontally scrolling column. The types it uses come from the `unnamed` package: `unnamed.Composer`, `unnamed.Modifier`, `unnamed.ScrollState`, `unnamed.VerticalAlignment`, `unnamed.HorizontalArrangement`, plus helper holders such as `PainterResources` and `ScrollModifiers`. The logic itself is fine. The `shouldExecute(i & 1, (i & 3) != 2)` checks, the group and node calls, and the `endGroup(true)` closings can all stay as they are. The problem is that the type and helper names don't match what Compose really provides, so this code won't type-check against the library.

The fix is to point each import at its real home. `Composer` and `ComposerImpl` belong in `androidx.compose.runtime`, and `ComposableLambdaImpl` belongs in `androidx.compose.runtime.internal`. `Modifier` goes to `androidx.compose.ui`, `TextStyle` to `androidx.compose.ui.text`, and `ScrollState` to `androidx.compose.foundation`. `Unit` is `kotlin.Unit`. For the static helpers, Kotlin top-level functions compile into file classes. So `painterResource` lives on `PainterResources_androidKt`, and `rememberScrollState` and `horizontalScroll` live on `ScrollKt`. I'll call those through the real class names and keep the arguments exactly as they are, including the `6` passed to `rememberScrollState` and the `true` passed to `horizontalScroll`.

The alignment and arrangement types need more care. Compose has no standalone `VerticalAlignment` or `HorizontalArrangement`. They are nested types: `Alignment.Vertical` and `Arrangement.Horizontal`. Importing `androidx.compose.ui.Alignment` covers the first. The second would clash, because the file still imports `unnamed.Arrangement` for `Arrangement.start` and `Arrangement.top`. So I'll spell the local variable's type as `androidx.compose.foundation.layout.Arrangement.Horizontal` in full and leave the value expression alone. Once that is done, the `HorizontalArrangement` and `VerticalAlignment` imports are unused and should go. I could also swap the `unnamed.Arrangement` import itself, but its `start` and `top` members need checking against the real object first. That is a larger step than this one.

Many `unnamed` imports stay for now: `ModifierCompanion`, `ModifierResolver`, `RowLayout`, `ColumnLayout`, `ComposerUpdater`, `ListIndexUtils`, `TextKt`, `ContentScales`, and others. This is a partial migration. Those still need a look to confirm they accept the real `ComposerImpl` and `Modifier` types once these imports change. If any of them declares its own `Modifier` or `Composer` in a signature, the mix will probably fail to compile until that type moves too.

The sibling files for Q&A, explain, and the others get the same treatment. In those, `SpacedByArrangement` becomes `Arrangement.SpacedAligned`, `ModifierResolver.materializeModifier` becomes `ComposedModifierKt.materializeModifier`, and `Callback` becomes `Function0`. I'll keep this file consistent with them, using the same `Alignment` import and the same fully qualified `Arrangement.Horizontal`/`Vertical` spelling where `unnamed.Arrangement` is still imported.

The main check is that the file compiles against the real Compose artifacts. Beyond that, a UI or screenshot test of the award section should confirm the layout is unchanged. The row should fill the width with 16 of vertical padding, the icon should be 48 by 48 with crop scaling, and the arrow should sit at the end with inside scaling. The scroll test should confirm the horizontal scroll still works and that its position survives recomposition, since the comment relies on the remembered `ScrollState` for that.